Visibility calls in the QR code edit fragment pass raw integers (0 and 8) to setVisibility. A reader has to remember which number means visible and which means gone, and that makes the loading, retry and content states hard to review. The calls should name the Android visibility states, matching the same cleanup across the other views. Behaviour must not change.

At present, setContentVisible and showLoadingState in the fragment set qrcodeLoadingGroup and tvQrRetry visibility with literal 0 and 8. Android defines these as View.VISIBLE and View.GONE, so the code works but doesn't read well. A wrong literal such as 4 would also be easy to miss. I'll replace each literal with the named constant, keeping the same value everywhere. That means loading and retry hide with GONE and show with VISIBLE exactly as they do now. The same cleanup is going on in other views and adapters, so the codebase ends up consistent.

A broader refactor, such as a helper that maps a boolean to a visibility value, would be tempting, but it isn't needed here because the branches are already explicit. The image alpha logic stays as it is. I still need to check that android.view.View is imported in this file. If it isn't, the constants won't resolve. No test should see any difference, because the compiled values are identical. At most, an existing UI test of the loading and retry states keeps passing.